The medal wall test does not exercise the wall the way users reach it. Today it puts DorvoLiaFragment into a bare FragmentActivity with hand-made arguments. In the app, the profile's medal row opens the medal wall screen with the target user's uid. The test should open that screen the same way. It should then confirm that the wall lists the user's medals and shows a worn medal as in use. That way a break in how the screen hosts the fragment or receives the uid gets caught.

At present the test builds a plain FragmentActivity and creates DorvoLiaFragment itself, with a "targetUid" bundle. It commits the fragment into android.R.id.content with commitNow. This skips DorvoLiaActivity entirely, so nothing checks that the activity reads the extra and hosts the fragment. The profile's medal row is what users tap, and it probably starts DorvoLiaActivity with an Intent carrying "targetUid". I want the test to follow that path. So I'll build DorvoLiaActivity through Robolectric with an Intent from ApplicationProvider's context, put the uid in as the "targetUid" extra, and call setup(). I'll use the same key the fragment used, assuming the activity passes it through. That assumption still needs a look in the activity. Then I'll get the wall from supportFragmentManager.fragments, filtered to DorvoLiaFragment, with single().

Using single() also pins down that exactly one wall fragment is attached after setup. That catches duplicate adds or a missing add. The import set changes: bundleOf and FragmentActivity go, and Intent, ApplicationProvider and DorvoLiaActivity come in. The rest of the test stays as it is. It waits for the adapter on medalInfoRv to hold 2 items, checks the names "Newcomer" and "Generous", and then goes on to the tap-and-wear check. I'll update the class comment to name DorvoLiaActivity, and add a short note that the test starts it as the profile's medal row does.